Sign-in requests go through a Volley queue that the toolkit sets up with its own defaults, so we cannot be sure which HTTP stack they use or where their cache lives. I want them on plain HttpURLConnection with a cache of their own, so the login core can be tested against a local server.

Today `sendRequest` lazily builds the queue with `Volley.newRequestQueue` from the context that `LoginManager` holds. That helper chooses the network stack itself and, probably, puts its disk cache in a default directory that any other Volley user in the host app would share. I want both choices to be explicit. So I build the `RequestQueue` myself, with a `DiskBasedCache` in a subdirectory of the app's `getCacheDir()` and a `BasicNetwork` over `HurlStack`. Volley also has a `newRequestQueue` overload that takes a stack, but I believe it keeps the default cache directory, which is half of what I want to change.

Building the queue by hand means I must call `start()` myself, because the helper used to do that. Everything else stays as it is: the queue is still created only once, inside the synchronized method, on first use. A Robolectric test should start an `HttpServer` on loopback and point `sso.server` at it. It should check that a FAILURE reply with code 413 reaches `onFailure` as an `ExceptionDTO` with that error code, and that a successful login keeps its session. Replies arrive on the main looper, so the test has to idle that looper while it waits.